The binary (protobuf) field-number annotation on transport entities is being consolidated into a single annotation that also carries a field encoding, not just a tag. CommonRequestFields still uses the old one. It should switch to the shared annotation, keeping its field numbers, so every entity follows the same convention.

Right now CommonRequestFields marks isRetry, userIp and origin with ProtoTag and tags 1, 2 and 3, next to the Moshi @Json names. The new ProtoField annotation has RUNTIME retention and targets fields, methods and parameters. Besides the tag it has an encoding with a default of 0, and new entities such as MessageRef already use it. I am swapping the import and the three annotations and keeping the same tag numbers, so the wire layout does not change. I am not setting an explicit encoding, because the default should match today's behaviour. That is probably true, but I still need to check it in the serializer.

These are Kotlin constructor properties marked @JvmField. The annotation target matters here: with PARAMETER also allowed, Kotlin puts it on the constructor parameter rather than the backing field, where reflection reads it. The @JvmOverloads defaults for userIp and origin stay as they are. The serializer and any other users of ProtoTag still need a look. A test should round-trip CommonRequestFields and confirm that tags 1 to 3 are found at runtime.